The button group builder no longer compiles against the current button and theme helpers. The button now exposes its disabled-click listener as a plain property instead of a setter method, and theme colour lookup is no longer offered as an extension on Context. The builder should be brought in line with both so the UI module builds again. Its behaviour must not change: each of the three buttons still gets its disabled-click listener, both when it is built and when the listener is reassigned later, and the underline text and arrow keep their day-mode theme colour.

The builder keeps three listener properties, button1DisableListener, button2DisableListener and button3DisableListener. Each custom setter stores the value and forwards it to the matching button if that button exists yet. The same listeners are applied again in every layout branch that creates buttons: single button, stacked two buttons with an optional third text button, and side-by-side two buttons. All of these call setDisableClickListener on the button. The text-button row picks its underline colour from resources in night mode. In day mode it resolves the driver_color_underline attribute through the context.getThemeColor extension imported from theme2.

Both call styles now fail. The button type probably declares disableClickListener as a Kotlin property, so the old setter method no longer exists. The theme helper is now reached as ThemeResolver.getColor(context, attr) rather than as an extension on Context. Other call sites are being moved the same way: the action sheet now assigns groupNightMode directly, and the font code uses getter calls on FontInfoStore. This file is part of that same sweep.

I could add a small setDisableClickListener shim, or a Context.getThemeColor extension that delegates to the resolver. That would keep this file as it is. I would rather not: it leaves two ways to do the same thing, and the shims would outlive the refactor. Assigning the property directly is just as short and matches how the action sheet now sets groupNightMode. Calling ThemeResolver.getColor with the same attribute keeps the resolved colour the same.

The listener setters use the safe call button1?. and so on. A property assignment through a safe call still does nothing when the button has not been built, so reassigning a listener early keeps working. Inside the apply blocks, the disabled listener is still assigned before setOnClickListener, so the order in which each button gets its listeners stays the same. Button3 is created in its own block with gravity, padding and setNightMode. Its type still needs a look to confirm it exposes the same disableClickListener property. The night-mode branch calls resources.getColor and does not change.

A test should build each layout variant and check that a disabled button fires its disabled listener rather than the normal one. It should also check that setting button1DisableListener, button2DisableListener or button3DisableListener after the buttons exist reaches them. It should confirm that in day mode the text button and the arrow tint both get the colour resolved for driver_color_underline, and that night mode still uses driver_color_underline_dark.